The shared Compose helper utility is being reorganised. Its entry points will be reached through its companion object, under names that match what they do: the swipeable sheet modifier, the default tween spec, navigation to a library detail screen, and coroutine launching. Every caller has to follow, or the project stops compiling. The main screen's mini and full player must still be driven by one sheet state and anchor map. Button animations, navigation and view-model work should behave exactly as before.

Today MainScreenContent builds the player sheet modifier by calling ComposeSupportUtils.playerSheetModifier(stateFlow, states) in four places. There are two composition paths, and each builds one modifier for the mini player and one for the full player. The stateFlow is vm.playerSheetState and the states are vm.playerSheetAnchors. Building both modifiers from the same pair is what keeps the two players tracking a single sheet.

The helper is being reorganised so its functions sit on the companion with clearer names. That means every one of these calls moves to ComposeSupportUtils.Companion.swipeable with the same two arguments in the same order. I could leave static forwarders under the old names. That would leave two spellings for one operation, and they would drift apart, so I'll update the callers directly. All four sites have to switch together. The mini and full modifiers in a path must keep calling the same function on the same state, or the two players could drift out of sync.

The same reshaping reaches other callers:
- The animationSpec fields in AnimatedButtonKt and ShapeSizeButtonKt move to Companion.tweenDefault with unchanged arguments.
- The NavigationRef calls move to Companion.navigateToLibrary, and the comment there that names the old function needs rewording.
- The ViewModelFunctionAdapter launches move to Companion.launch.

Other files probably reference the old names too, so I'll search the whole project for playerSheetModifier, tweenSpecDefaults, navigateToDetail and launchCoroutine.

A test should pin down three things. First, dragging the sheet moves the mini and full player together on both composition paths. Second, folder, artist and album navigation still pass the path or decimal id text unchanged. Third, the view-model actions still hand their work to the view model's scope without blocking.